On the scan tab, the customer barcode view piles up copies of its own layout. Every refresh, and every time the alt-ID section is shown or hidden, adds another full barcode layout inside the view. The screen ends up showing stacked barcodes, and the alt-ID toggles can land on the wrong copy. The view should always hold exactly one barcode layout, kept current.

Right now `refreshView` inflates `R.layout.barcode_view` into `this` whenever a LayoutInflater is available, and it never clears what is already there. So each refresh appends a new copy. `setAltIdLoyaltyIdView` and `hideAltIdViews` make it worse: each one grabs the inflater and inflates the layout into `this` again, then runs `findViewById` on the result. Because inflating with a root returns the root, that lookup searches the whole view and probably finds the first `layout_alt_id`, which may be an old copy and not the newest one. The duplicates are the bug.

My fix is to have `refreshView` call `removeAllViews()` before it inflates, so it replaces the layout and no longer stacks it. I'll update its doc comment to say so. The two alt-ID methods shouldn't inflate at all. They should use `this` and look up the existing children. That relies on `refreshView` having already run. If it hasn't, `findViewById` on `layout_alt_id` returns null and the method will throw. I need to check the callers to confirm the order. The unauthenticated and no-inflater paths stay as they are. A test should tap through to the Scan tab, refresh or toggle the alt ID more than once, and then check two things: the view holds one child, and showing or hiding the alt ID changes the visible section.